The older home page (IndexHomeFragment) should load its home columns through the same home presenter as the home tab. That presenter finds the error view's reload button itself, by one fixed id inside the error layout. The older page needs a way to supply its own reload button, so that after a failed load its button tries again.

Today, when loading fails, HomePresenter2 shows getErrorReloadBase() and then looks inside it with findViewById(R.id.btn_net_error_reload) to attach a click listener that calls loadData(). That lookup is fixed inside the anonymous consumer. A subclass such as IndexHomePresenter, which maps the older page's views onto IndexHomeView, can choose which error layout is shown but not which button gets the listener. Whether the older layout's button has that id or lives elsewhere still needs a look.

I'll move the lookup into a protected method that returns the error view's reload button. By default it does the same lookup as now, so the home tab keeps working as before, and a subclass can override it. Adding another getter to IndexHomeView would also work, but every implementation would then need to change. One edge case needs care: if the lookup returns null, the listener call fails. A test should pin down that after a failed load the error view is visible and clicking its reload button loads the data again.